The app's text locale isn't real yet. The locale provider and the locale holder are empty placeholders, so the language a user picks is never stored or read back. The app should show its texts in the user's chosen language, or the system's when none is chosen, and list the languages the device offers.

Right now VectorLocaleProvider and VectorLocale are both empty classes with no-argument injectable constructors. The component wires them with bare constructor calls, and so does the RageShakeTest harness, which passes `{ VectorLocaleProvider() }` into the VectorBaseActivity members injector. I'll turn VectorLocaleProvider into an interface exposing `applicationLocale` and have VectorLocale implement it. VectorLocale reads the saved language tag from the default shared preferences and falls back to the system configuration's first locale, then to `Locale.getDefault()`. Because it needs a Context for preferences, every construction site has to pass one. An interface can't be instantiated, so the provider slot must also get a VectorLocale.

In RageShakeTest the activity under test is a Context and is already at hand, so `VectorLocale(activity)` fits there, and the import switches from the provider to the concrete class. Other sites also need a context: the AppComponent provider bindings, the locale-picker factories and SettingsListControllersTest. A test should pin the fallback order: with no saved tag the system locale is used, and a saved tag wins. The supported-locale list should have no duplicates and be sorted.